Two problems in the audio list adapter. "Select all" never counts as all selected, because the header row is counted as if it were selectable. When the playing track changes, the highlight only refreshes if both the old and the new track are in this list, so the indicator goes stale. Both should behave correctly.

isAllSelected currently compares selectedList.size() with getItemCount(). The comment there says that count includes the header row. Since the header can never be selected, the sizes can never match once there is a header, and the all-selected state is never reported. The fix is to compare against mDataList.size(), which holds only the audio rows. I keep the guard that an empty selection never counts as all selected, so an empty list still returns false. A test should select every row of a non-empty list and expect true, and an empty list should return false.

In the playing-track update path, when there is a previous track, both notifyItemChanged calls sit under one condition that needs curPlayOb and beforePlayOb both to be found. If only one of them is in this list, neither row refreshes. I split the check so each position is refreshed on its own when it is not -1. A test should switch playback between a track in this list and one outside it, and check that the row that is present refreshes.